Several Robolectric service tests each repeat the same four-line setup that builds the assist service and registers it with the shadow application for binding. The duplication makes the tests noisy and error-prone to keep in sync. The setup should live in one shared place so every test prepares the assist binding identically.

In ServiceDebugTest's setUp, like ServiceAssistTest, ServiceProviderTest and one test in ServicePushTest, I build an AssistService with Robolectric.buildService, then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AssistService and the binder from service.onBind(new Intent()). That lets the app's bindService reach the service the way the system would. The same block is copied into each test, dragging along imports for Application, ComponentName, Intent, Robolectric and AssistService.

LauncherStart already holds shared test helpers such as startBackend and loginAs, so it is the natural home for a static helper that does this binding. I considered a base test class, but the tests already lean on LauncherStart and a base class would force a common superclass. Each test's setUp, or in ServicePushTest the one test, calls the helper instead, and the imports that only served the inline block are dropped; ServiceProviderTest and ServicePushTest keep their own app field, which they still use elsewhere. Nothing about test behaviour should change; the existing assertions still pin it down.